Loading the cart from the cache leaves the previous totalPrice and itemCount in place and adds the cached lines on top. Calling it twice, or after any prior activity, inflates the displayed total and count. Loading should produce totals that reflect only the cached cart.

Right now loadCartState replaces promoItems (clear then addAll) and reassigns cartItems from cartCacheData.currentCart. Then it walks currentCart and adds each line's price times quantity to totalPrice and its quantity to itemCount. Neither accumulator is reset first, so the result depends on whatever was there before. A second load doubles the totals, and a load after items were added in the session mixes old and cached values. The doc comment even records this as the behaviour. It is inconsistent with the replace semantics of the lists.

The fix is to set totalPrice to CurrencyUtil.toMoney(0.0) and itemCount to 0 right before the loop. Using the same money helper keeps the type and rounding consistent with the additions. Recomputing from the list afterward would also work, but resetting in place keeps the existing loop untouched. I'll update the doc comment to say the totals are reset and recomputed. A test should load the same cache twice and assert the totals match a single load. For example, one line at 4.50 with quantity 2 should give 9.00 and 2, not 18.00 and 4. An empty cart should yield zero for both.